The JSON time deserializers, LocalTimeDeserializer among them, rely on unclear helper classes for trimming, taking a prefix, and wrapping run-catching results (o30.StringUtils, o30.StringSlices, s20.ResultWrapper, AppHelpers.createFailure). These names say nothing about what they do, which makes the code hard to read. The deserializers should use the standard Kotlin library and the project's own result utilities instead. Behaviour must not change.

LocalTimeDeserializer treats a missing or whitespace-only string as null. Otherwise it parses the first five characters with the "HH:mm" pattern inside a try/catch. On failure it stores a failure object and passes it through an exception-or-null helper, logging any throwable via DashboardLogger. Each of these steps goes through a helper with an unclear name. StringUtils.trim does the trimming, StringSlices.take(5, value) the prefix, AppHelpers.createFailure the failure, and ResultWrapper.exceptionOrNull the unwrapping. The sibling deserializers for LocalDate, LocalDateTime and OffsetDateTime, and PatchWorker, use helpers from the same set, so I am moving them all together. I map trim to StringsKt.trim, take to StringsKt.take(value, 5), createFailure to ResultKt.createFailure, and exceptionOrNull to KotlinResults.exceptionOrNull.

The main trap is argument order. The old take puts the count first; StringsKt.take puts the string first. Swapping them wrongly would not compile here, but I still check each call. Failure detection has to keep matching the object that createFailure builds. In LocalDateTimeDeserializer, the `instanceof ResultFailure` check has to become `Result.Failure`, or the minute-precision fallback would silently stop running. After the swap the old imports are no longer used. AppHelpers stays imported in this file, and I still need to check whether anything there uses it. Tests should cover these cases: a blank string gives null, "08:30:15" parses to 08:30, and a malformed value is logged and not thrown.